When a form POST is built, parameter names and values are decoded instead of encoded. Values containing characters like &, =, spaces or non-ASCII text then reach the server corrupted or split into extra fields. Names and values should arrive exactly as given.

In HttpHandler, the loop that builds the POST body joins each postParams entry as name=value and puts & between pairs. Right now it runs both name and value through URLDecoder.decode with UTF-8. That is the wrong direction. A raw value with a literal & or = ends up in the body unescaped and breaks the form into the wrong fields. A + or a %xx sequence in the input gets decoded before sending, so the server sees something other than what the caller passed. A stray % can make decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle.

The fix is to use URLEncoder.encode with the same UTF-8 charset and change the import to match. The catch block and the way the string is built stay as they are. Encoding the name as well as the value matters, because keys can also contain reserved characters. I should check whether any caller pre-encodes values to work around the old behaviour, since those would now be encoded twice.

A test should post a value with spaces, &, =, +, % and multibyte characters. It should check that the body comes out percent-encoded, with spaces as +, and that the server gets the original strings back.